The reports and policies menu in this fragment is missing two entries. Users can't reach Account Fills or DMR Account Fills from it, even though the click handling already opens those screens for codes "2" and "3". Both should appear as rows between the bank details row and the commission row, each with its own icon and title.

The fragment is also written against unclear names for its base class, lifecycle callbacks, host-activity access, resources, adapter and image loader. It should use the standard Fragment, RecyclerView and image-loader API, like the sibling fragments, so it can be read and maintained.

Today the fragment extends a base class called e_2. Its lifecycle work sits in overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and l(). It reaches the host activity through y(), resources through B(), and the image loader through com.d.a.b.d_2 with a(), b() and a(...). It attaches the click listener with recyclerView.a(...) and starts most screens with a(intent). None of these names says what it does, which makes the menu logic hard to follow or change. The sibling fragments (TransactionReportsFragment2, HomeFragment, IPayMoneyFragment) are moving to the plain androidx Fragment API at the same time. I want this one consistent with them:
- onCreate, onCreateView, onAttach and onDetach for the lifecycle
- getActivity(), getResources() and startActivity for activity access, resources and navigation
- addOnItemTouchListener for the click listener
- ImageLoader.getInstance() with isInited() and init(ImageLoaderConfiguration.createDefault(...)) for the image loader
- AppCompatDelegate.setCompatVectorFromResourcesEnabled in the static block
- IconAdapter in place of TransactionAdapter2

The functional gap is in getMenuItems. The click handler already routes code "2" to AccountFillsActivity and "3" to DMRAccountFillsActivity. However, the list only builds rows with codes "1", "5", "6", "7" and "8", so those two screens can't be reached. I'll add a TransactionRecord for each, with ids 2 and 3, placed after the bank row so the list stays ordered by code. For the icons I'll use ic_reports and ic_reports_dmr, and for the titles O_ACCOUNT_FILLS and O_DMR_ACCOUNT_FILLS. I still need to confirm that those drawables and strings exist in the resources. Codes "4" and "9" stay out of the menu; their branches remain reachable only if a row ever carries them.

One option is to switch the handler to route on position. I won't, because the handler reads getAmountLimit() from the row at the clicked position, so routing follows the code rather than the index. Inserting rows therefore doesn't break existing entries. It does shift positions: commission moves from the second row to the fourth. The comment in the handler describes the yielded codes and that example, so I'll update it to list "1", "2", "3", "5", "6", "7", "8" and to say the fourth row carries "5".

The handler calls getMenuItems() again on each click and relies on the order never changing between calls. That still holds, since the list is built from fixed entries. getResources() needs the fragment to be attached. getMenuItems runs from onCreateView and from a click, both while attached, and any exception is caught and logged to Crashlytics. The policy branches keep starting through getActivity().startActivity while the others use the fragment's startActivity. I'll adjust the comment that names those two forms so it uses the readable names. The image loader still initialises only when isInited() is false, so building the fragment again won't repeat the setup. onAttach and onDetach remain plain calls to super.

Other code that refers to TransactionAdapter2, the old base class or the old image-loader package probably needs the same renames. That includes the adapter class itself and any place that constructs this fragment, and it still needs a look across the project.

A test should check that getMenuItems yields seven rows whose codes are, in order, "1", "2", "3", "5", "6", "7" and "8". It should check that clicking position 1 starts AccountFillsActivity, position 2 starts DMRAccountFillsActivity, and position 3 starts CommActivity. It should check that the policy rows pass the expected title extra and the session domain plus the fixed path, for example "/terms-conditions". Finally, it should check that creating the fragment twice initialises the image loader only once.